The DeliverValueAction click handler is bound to the session-start continuation, but the integer it passes to its callback should come from the hotkey store's delete-info record. As things stand, clicking it hands the wrong value downstream. It should deliver the id from the delete-info record.

DeliverValueAction holds a functions.ConstructorFactory callback, a continuation field typed as StartSessionContinuation, and an int kind. When clicked it reads continuation.value and passes it to callback.invoke, ignoring the result and returning core.Unit.INSTANCE. Both the case 0 branch and the default branch do exactly the same thing. The action needs to work from app.hotkey.store.DeleteInfo instead, so I am retyping the field and the constructor parameter and reading the Integer from DeleteInfo.id in place of value. I am leaving the two identical switch branches and the constructor parameter name startSessionContinuation unchanged. That keeps the change small, even though the name now misleads.

Every place that constructs DeliverValueAction must now pass a DeleteInfo, so those call sites still need a look. I also need to confirm that DeleteInfo exposes id as an Integer field. A test should build the action around a DeleteInfo with a known id and check that clicking passes exactly that id to the callback for kind 0 and for some other kind. It should also cover a null id, which still reaches the callback unchanged.